The meaning card misbehaves in several ways. During a word search the loading indicator disappears right away instead of staying until the result or error arrives. A card rebound to a word with no translations can crash, as can a translation with no examples. A word without a picture can show the previous word's picture. Hiding the card does not always clear the loading indicator. Opening the card image leaves a network stream open, and a failed image load leaves its loading dialog on screen. The card should stay stable and its loading indicators accurate.

Right now the search path in the fragment subscribes to the word lookup and then calls dismissLoading() unconditionally once the if block ends. The subscription is asynchronous, so the indicator is dismissed the moment the request starts, not when it finishes. The fix is to call dismissLoading() only in the branch that does not start a request. For the search branch, showSearchResult and onSearchError probably dismiss it themselves. I need to confirm that both do, or the indicator would now hang after a search.

The binding code has three separate weak spots. picUrl is a field that gets assigned only when firstTranslation is non-null. A rebound card whose first translation is null therefore keeps the old word's URL, even though the comment says an empty picUrl should hide the image. Resetting it to an empty string before the check makes that rule actually hold. The explanation loop calls translations.size() without a guard, so a null list throws. Treating null as size zero keeps the removeAllViews() behaviour and simply adds nothing. createExplainView sorts translation.examples unguarded, so that sort needs a null check. I also pass bookWord with an explicit cast to Word, because the parameter of createExplainView probably expects that type. Why the declared type differs is unclear, and the cast is worth a check to be sure it cannot fail at runtime.

In onHiddenChanged, dismissLoading() currently runs only when popupDialog is non-null. The loading indicator and the popup are unrelated, so hiding the card while a search is in flight but no popup is open leaves the indicator visible. I'll move the call into the plain hidden branch, next to stopping the TTS player and removing playerCallback.

The image tap handler opens the stream from new URL(picUrl) inline inside Drawable.createFromResourceStream and never closes it. I'll take the stream into a local and close it in a finally block, so it is released even when decoding throws. I prefer that over try-with-resources to stay consistent with the surrounding style. The error consumer only calls ignoreError, but the loading dialog shown for the image is probably hidden only on the success path in openMeaningImage. So the error lambda should call hiddenLoadingDialog() before ignoring the throwable. I should also verify that the success path really does hide it, so the two paths are symmetric.

Tests should pin down several things. During a pending search the loading indicator stays visible, and it goes away on both success and error. Binding a word whose translations list is null, or whose first translation is null after a word that had a picture, shows no explanations and an empty picUrl, with no crash. A translation with null examples renders. Hiding the fragment with no popup open still dismisses loading. A failing image URL clears the loading dialog.